A row of items can end up with nothing selected (selected at -1), for example when none of its items is selectable. Several paths assume otherwise. A key press can then index the item list with -1. Stepping to the previous or next selectable item can run past either end of the list, and stepping on an empty row is not guarded. Picking an item directly, such as by pointer, also reads the old selection at -1. The row should handle an empty list and a missing selection cleanly: keys go to the row itself, and stepping wraps around the ends.

Today the key handler only checks that `items` is non-empty before calling `items.elementAt( selected )`. The comment there claims `selected` must be valid whenever the row holds items, but that doesn't hold. If no item is done (selectable), nothing ends up selected and `selected` is -1. So the guard needs to require both a non-empty list and `-1 < selected`. When nothing is selected, the key falls through to the row's own handling, which is the sensible meaning of "nothing focused".

The previous/next selection routines have two problems. First, they read `items.size()` and go straight into the scan, so an empty row should return before doing anything. Second, the scan steps with `selected -= 1` or `selected += 1` and then calls `elementAt( selected )` on the next pass. Stepping back from 0 or forward from the last index leaves the list. As I read it, the loop stops when it reaches a stop index, so it only terminates correctly if stepping wraps. I'll use modular arithmetic, `( selected + itemCount - 1 ) % itemCount` going back and `( selected + 1 ) % itemCount` going forward. Adding `itemCount` before subtracting keeps the value non-negative, since Java's `%` keeps the sign of the dividend. I could clamp at the ends instead, but the scan is built around reaching its stop index, so clamping would likely stall or loop. Wrapping matches how the starting index is already chosen when nothing is selected.

In the direct-selection path near the bottom of the class, `row.selected` is used to fetch the old item and call `activate()` on it. When nothing was selected, that call has to be skipped. The direction comparison `newIdx > row.selected` already does the right thing with -1, because any valid new index scrolls toward next, so it can stay as it is. The comment there should say so. Other callers that read `selected` may make the same assumption, and they still need a look.

Tests should cover these cases:
- a key press on a row where no item is done does not throw and reaches the row;
- select-next and select-previous on an empty row are no-ops;
- stepping previous from index 0 lands on the last selectable item, and stepping next from the last lands on the first;
- a scan over rows where only the stop item is selectable terminates;
- directly choosing an item when nothing was selected works and scrolls toward next.